The check that decides which classes a saved project file may contain is written out twice: once when the work area window opens a project and once in the editor's project actions. Both copies are identical today, but any fix to one can be missed in the other, and the two open paths would then accept different files. The rule should exist in one place so both ways of opening a project accept and reject exactly the same classes, with no change to which files load today.

Right now WorkAreaWindow and ProjectActions each build an anonymous ObjectInputStream subclass that overrides resolveClass. Each one resolves the class, then throws InvalidClassException with "Class not allowed in project file" if the class is Serializable and its name fails a private static isProjectClass helper. That helper strips leading "[" characters, treats any one-character remainder as a primitive array element and allows it, unwraps an "L...;" descriptor, and allows names starting with "com.weltevia.", "java." or "javax.swing.". A non-serializable class is always allowed, because a type may hold any loadable class. The two copies match word for word, which is the whole problem: nothing keeps them in step.

I'll move both the override and the helper into one named ObjectInputStream subclass in com.weltevia.ccu.util, next to Log, with a constructor taking an InputStream. Both call sites then just construct it in place of the anonymous class. I'd rather not have one caller use the other's helper, because isProjectClass is private and lives in UI classes, and the editor package would then depend on a window class. The new class keeps the logic exactly as it is, including the Serializable exception, with the comment explaining it carried into the class comment.

After that, the ObjectStreamClass, Serializable and InvalidClassException imports go away in both files. In ProjectActions I also want to drop IOException, but first I'll check that nothing else there uses it. A test should pin down the current behaviour: a Project written and read back still loads; primitive arrays and "[Lcom.weltevia...;" descriptors pass; a serializable class outside the allowed prefixes fails with InvalidClassException; a non-serializable outside class still resolves.